The deferred-deeplink priority adapter is declared public, so it leaks into the SDK's public surface even though only internal code uses it. It also depends on the old JSON extension package and on a reified `ParserRegistry.parse` shortcut, while sibling adapters are moving to the relocated JSON helpers and to one explicit rule lookup. The adapter should be internal and use the same conventions as its siblings, so the parser layer is consistent and the public API stays clean.

Today `DeferredDeeplinkPriorityAdapter` is a public class. It imports `toJsonArray` from `co.ab180.airbridge.json.util.extension`. When it reads the apps array, it hands each object element to `ParserRegistry.parse<DeferredDeeplinkPriorityItem>`. The sibling adapters I'm touching are in the same state, between them using the shortcuts `parse`, `find`, `findEntry`, `getDefaultValue` and `encode`. I want one pattern everywhere: look up the rule with `ParserRegistry.getRule(X::class.java)`, call its parser, and throw `IllegalAccessException` if no rule is registered. ReportChunkParser already fails that way. So here the item lookup becomes `getRule(DeferredDeeplinkPriorityItem::class.java)?.parser?.parse(itemJsonObject) ?: throw IllegalAccessException()`. The array helper comes from `co.ab180.airbridge.json` under its new name, `toJSONArray`. Marking the class `internal` matches ReportChunkParser, which is already internal.

The documented edge behaviour must not move. A missing or non-array apps key still gives an empty list. Non-object elements are still skipped by the `as? JSONObject ?: continue`. An item parser that is not registered now fails loudly; I'm not sure the old shortcut behaved the same, so that is worth checking. Tests should pin down these cases: a mix like [{…}, 5, {…}] gives two items, an absent apps key gives an empty list, and toJson round-trips apps through `toJSONArray`. Callers that import the old extension package, or reach this adapter from outside the module, still need a look.